The schedule request body, like many classes across the codebase, checks its required constructor argument through an unclear `qr.Intrinsics` helper with a terse method name. Other classes use different helpers again. Null-parameter checks should go through one standard, readable call everywhere, so the code is consistent and easy to follow.

`UpdateRemindersForAgendaSessionsDomainBody` rejects a null `myScheduleUpdates` in its constructor by calling `Intrinsics.i` from the `qr` package. The comment says `hashCode` relies on that rejection. The name `i` tells a reader nothing. Elsewhere the same job is done through `checks.NullChecks`, `checks.KotlinChecks` and another `intrinsics.Intrinsics`, under several method names. I want every class to use the same call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states its intent plainly, and using it everywhere removes the mix of helpers.

Here that means swapping the import and the call. The parameter name string stays exactly "myScheduleUpdates", so any message naming it stays the same. The null check must stay in the constructor, because `hashCode` depends on it. I'm making the same swap in the other request bodies, list items and listeners. Once that is done, I need to confirm that nothing else still references `qr.Intrinsics` or the other helpers before I delete them. A test should check that a null list still throws when the object is constructed, and that equality and the hash still match the wrapped list's.